Views, adapters and popups across the app read pixel sizes from dimension resources through an extension called getDimension2. The "2" suffix says nothing about what the function does and makes call sites read oddly next to getDimensionOffset. We want every caller to use the plainly named getDimension from the common extensions instead. Corner radii, stroke widths and text sizes should stay exactly as they are now.

Right now this scoring player view imports getDimension2 from com.callevex.common.extension. It calls it three times. The first call is in init, where binding.root gets rounded with setRoundCornerOutlineFit(dp12), and only when not isInEditMode. The second is in applyStartGameStyle, for the dp8 corner radius of the blue start-game drawable. The third is in the timer gradient drawable, also at dp8. The returned float is passed straight to DrawableCreator and the outline helper. Callers only care that they get a float pixel value back. The odd suffix is the whole problem. Renaming each call site to getDimension is simpler than adding a wrapper or an alias. That keeps a single name for this lookup next to getDimensionOffset.

The rename only holds if getDimension in the extension package does the same lookup and returns a Float. I still need to check that the extension exists under that name with that behaviour, and that it does not clash with Resources.getDimension or some other overload. The same swap has to happen everywhere getDimension2 is used. That includes the speech recognition view, the football event popup (where it also feeds setTextSize with COMPLEX_UNIT_PX), the preview player view and the adapters, plus probably other files. After that, getDimension2 itself can go. Nothing here changes behaviour. A check should confirm the project compiles with no remaining getDimension2 references. It should also confirm corner radii and the sp text sizes render the same as before.